The CustomProgressBar constraint closures in the recommendation details screens type their parameters with the unclear names gq0 and fq0. That makes the layout code hard to read and check. They should use the real ConstraintLayout Compose types, with behaviour unchanged.

Today this closure, CustomProgressBarCustomProgressBarClosure2x1x5x1x1, takes ltpValueText as a gq0 and implements Function1 over fq0. Its body calls is6.a on the receiver's anchors and on d().d(), and uses constrainAs.apply. From how these are used, gq0 is probably ConstrainedLayoutReference, since it is passed in as a referenced element. The receiver handed to constrainAs is probably ConstrainScope. Naming them that way tells a reader what the block does without tracing the unclear types.

I am changing only the imports and the type annotations: the constructor parameter, the Function1 type argument and the invoke parameter. The body stays as it is, including the is6, di2, tw6, cc1 and ze1 calls. Sibling closures such as 2x1x6x1x1, 2x2x5x1x1 and 2x2x10x1 need the same swap, so the call sites that pass these lambdas to constrainAs keep compiling. I still need to check that the library types really match the members the bodies call, like d() and e(). A compile, plus an existing screenshot or layout test of the progress bar, should confirm that the anchoring and ltpValue-driven visibility are unchanged.